The app's socket clients for the KTV box, the movie player and the jukebox treat each read as exactly one JSON reply. When TCP splits one reply across reads, or delivers two replies in one read, replies are lost or garbled. For example, the home screen's sync dialog can stay open, or the switch states are not applied. Every reply should be handled once, whatever the read boundaries.

Today the clients probably parse whatever a single read returns as one message. That works against the test box, which writes each reply whole. A real peer can coalesce two replies, such as a 2201 and a 2202, into one read, or cut a reply mid-field. Then the first reply is never recognised, or parsing fails, and the dialog never closes. I want the reading side to keep a buffer across reads and cut out complete JSON objects by tracking brace depth. Inside strings, braces and quotes need care. This is better than splitting on newlines, because the peers write no delimiter. A leftover partial object has to wait for the next read. The same fix probably applies to the home, movie and song connections.

For the home test I stand a plain ServerSocket on KtvBox.CONTROL_PORT in the box's place, using new helpers in BoxTest. The test reads the app's 2201 request. It then writes "{2201}{22" and then "02,...010}" as separate pieces, 100 ms apart. It asserts that the sync dialog closes, that soft_switch ends checked and that bright_switch does not. That shows both the joined reply and the split one were handled.